The wallet pages misbehave when the user leaves them and comes back. The clearest case: after withdrawing the whole balance, returning to the wallet page still shows the withdrawal warning, even though the balance now reads "可提现：0.00". Returning to a page should also keep what the user chose. The asset records page should stay on its second tab with the same rows. The withdraw page should keep an account picked from the account list. The account list should show a card added meanwhile. The points history should not reload from scratch. Tests should cover these return-to-page paths.

In the wallet data callback, the income row gets a gray "可提现" text view on its right. The warning view is made visible when `walletPage.balance` parses above 0. This method never makes it gone again, and the comment above it even says so. A fresh page starts with the warning hidden, so a first load of "0.00" looks right. But if the page loads a positive balance and later refreshes to "0.00", the warning stays up. That is exactly the path of a user who withdraws everything and comes back. The fix is an else branch that sets the warning to GONE, and the comment should say that "0.00" hides it. A null balance then hides it too, which is the sensible default.

Why couldn't the existing tests catch this? The wallet tests open each page fresh with `open(...)` and throw it away. So no page was ever paused, stopped and brought back, and a stale warning can't show up. Opening a new wallet page after the withdrawal would pass with or without the fix. So the withdraw test has to keep one wallet controller alive. It opens it first and waits for the total income "150.50". Then it stops the page, withdraws, and restarts and resumes the same controller. To drive the balance to zero, the withdrawal amount becomes the full "120.50" instead of "20". The later asset record check then expects "￥120.50". After resume the test waits for the first child of `civ_right_area` to read "可提现：0.00" and asserts the warning is GONE. One thing needs a look: `addRightAreaView` is called on each refresh, so I should confirm the right area doesn't pile up views. Otherwise child 0 could still be the old text.

The same approach of keeping the controller applies to the other pages. On the asset page, the test switches to tab 1, which has one "已审核" row with an empty source field, then pauses and resumes. It asserts there is still one row and the tab 1 radio button is still checked. A resume that reloaded the default tab would fail here. On the withdraw page, the account pick arrives through `receiveResult` while the page is paused, and then the page resumes. That is the real order on a device, and it catches a resume-time refetch of the default bank card that overwrites "支付宝账号". On the account list, the test opens the list and sees two rows. It stops the list, adds a China Merchants card, restarts the same list and expects three rows with the new card last. So the list has to refresh when it comes back, not only when it is first created.

The points history gets the same treatment. After a full stop, restart and resume, it scrolls to the last position. The test expects 13 rows and zero calls to `user.getPointDetail` across the round trip and the scroll after it. That rules out both a reload and lost paging state.

To support this, the shared test base needs two helpers. One wraps a backend method and counts its calls from that point on. The other sleeps briefly and then idles the main looper. That gives a reply the app should not get time to arrive, so a test that asserts "nothing changed" after resume isn't passing only because a refetch was still in flight.

The resume checks that should fail without a real fix are these: the warning is GONE at "0.00", the picked account survives resume, and the list shows the new card after restart. Tests that only assert the state is kept matter just as much. They stop a later "refresh on resume" change from silently resetting what the user chose.